The store model class is named `setQuantityRedeemed`, which reads like a setter and says nothing about what the class holds. That makes code across the ordering screens hard to follow. Rename it to `StoreInfo` everywhere it is used, with no change in behaviour.

In ComboItemActivity the `storeInfo` field is typed as `setQuantityRedeemed`. The store JSON from preferences is deserialized into it with Gson whenever the "Store" entry is non-null. The type name is unclear. It has nothing to do with quantities. StoreParser builds one from name and code fields, and the adapters and activities pass it around as the current store. I want the type called `StoreInfo` so readers can see at a glance what it is. I am renaming it rather than adding a wrapper or alias, because a second name would leave both in circulation.

The rename has to reach every reference at once. That covers field types, constructor parameters, casts of serializable extras, Gson target classes, and OrderingBaseActivity's Base64 save and restore, or the build breaks. The class is deserialized from preferences with ObjectInputStream, and the class name is part of that stream. Objects stored under the old name will probably fail to deserialize, so that path should fall back to null. A test should check that a store round-trips through the save and restore methods and through Gson under the new name.